The subscription screen and the lambdas around it still rely on unclear single-letter helper types: a one-argument callback interface whose method is called `i`, a project-local unit value, and a string-equality helper. This makes the code hard to read and keeps it from working with standard Kotlin function types and Kotlin-aware callers. I want the screen, its callback fields and its constructor to use the project's named `ValueCallback` type with a normal `invoke` method and the standard Kotlin unit and equality helpers, with no change to what the screen shows.

Right now `SubscriptionScreen` implements `h91`, and its entry point is `i(Object)`. The method casts its argument to `ComposerScope`, adds entries for the plan, purchase, payment-problem, autopay and add-on sections, and returns `UnitValue.a`. Four of its fields have type `h91`: `buyCallback`, `upgradeRenderer`, `autoPayRenderer` and `aiPacksRenderer`. The constructor takes the same types. Every string check in the body except the `"past_due"`/`"locked"` list lookup goes through `io1.c`. That covers the plan code and owner subscription checks, the `"payment_failed"` status, the autopay `"off"` check and the `"ai"` filter over add-ons.

The problem is naming, not behaviour. `h91`, `i`, `UnitValue` and `io1.c` say nothing about what they do. Nearby classes are moving at the same time: `CancelRequestLambda`, `WaveformAnimationLambda` and `SelectionUpdate` switch from `h91` to `ValueCallback` with `invoke`, `OrderRackContent` moves from `v91` to `ComposableFunction`, and `ActionLambda3` becomes a `ValueCallback`. If this screen kept `h91` fields, it would stop lining up with the lambdas it is built from and passes along. So I am moving the class, its fields and its constructor to `ValueCallback`, renaming the override to `invoke`, and returning `Unit.INSTANCE`.

For the comparisons, I considered keeping a local equality wrapper under a better name. I prefer `Intrinsics.areEqual`, because the other converted classes use it too, and it treats two nulls as equal and a null against a non-null value as unequal. Several call sites here depend on that. The owner subscription fields are read through `ownerSub != null ? ... : null`, so the left side can be null. `autopay.g.a` and `addOnEntry.b` may also be null. `io1.c` very probably behaved the same way, since every site already passes possibly-null values, but I will confirm that before relying on it. The condition shapes stay exactly as they are. Autopay is still shown when `autopay.a` is true or `g.a` is not equal to `"off"`. The payment-problem branch is still an alternative to the purchase block.

Some edge cases need to stay as they are. A null scope should still fail at `getClass()` before any entry is added. A null `ownerSub` must not throw in either the purchase branch or the payment-problem branch. An autopay state with a null `g.a` and `a` false should still produce the autopay entry, because null is not equal to `"off"`. Add-ons whose `b` is null must simply be left out of the ai packs list. Some comments in the body still mention `io1.c`. I will revisit them so they describe the equality check by its new name.

Outside this file, everything that constructs a `SubscriptionScreen` has to pass `ValueCallback` instances. Anything that calls `.i(...)` on the screen or on its callback fields has to call `invoke` instead. `OrderListContent2` receives `autoPayRenderer` and `buyCallback`, so its constructor parameters need checking to make sure they accept the new type. The same applies to the add-on and plan card content classes that share `buyCallback`. Anything that compares the return value against `UnitValue` also needs to change.

A test should build the screen with stub callbacks and run `invoke` against a recording scope. It should check three things. First, the entry keys appear in the same order for a purchasable plan, a past-due plan and a plan with a payment-failed owner status. Second, the autopay entry is present or absent for each combination of `a` and `g.a`, including null. Third, only add-ons whose `b` is `"ai"` reach the ai packs renderer. It should also check that `invoke` returns `Unit.INSTANCE` and that a null scope throws before anything is recorded.